When a signed-in buyer taps the seller's phone number on a car's details page without the call permission yet granted, the app asks for that permission. Granting it does not place the call, so the buyer has to tap again. The call should go through as soon as the permission is granted, and a test should cover this.

Today CarInfoFrag checks CALL_PHONE after the confirm dialog. If the permission is missing, it calls ActivityCompat.requestPermissions on the host activity. The result is delivered to the activity's onRequestPermissionsResult, so the fragment's handler, which places the call only when the permission is granted, probably never runs. Requesting through the fragment's own requestPermissions lets the support library route the result back to the fragment. Adding a handler in the activity would also work, but it would couple the activity to this fragment's request code. A side fix is that the details page can hold a null item status, status code or picture list, so I guard those before use. I also fix the adapter's insert notifications: the header is reported when it is added, and the range starts at oldCount.

The test signs in a buyer, taps layout_phone, and confirms "确定". It then grants CALL_PHONE and calls the activity's onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED. It should assert that the next started activity has data "tel:01000000827", which shows the dispatch reaches the fragment.